The mail PDF settings do not survive a save-and-reopen cycle. After reopening, the "compress images" checkbox does not match the enabled compression controls. A compatibility level that was saved reloads as the other level when its enable-access option was off. Values that no longer apply also stay in the settings table: an old permission password, or a listed signing reason after the user has typed their own. The dialog should reopen exactly as the user left it, and the stored settings should hold only what is currently chosen.

Loading the settings in setValues reads isCompressImage and uses it to enable labPercent, barRate and veCompressImage. It never sets pdfPanel.chkCompressImage itself, so the box can show one state while its dependent controls show the other. The compatibility combo is restored from "jrs.version_pdf_check_enableaccess". That flag only says whether access was enabled, so a document saved at index 1 with access unchecked reloads at index 0. The fix is to choose index 1 from "jrs.version_pdf_compatibitly" and keep reading the enable-access flag only for cbEnableAccess. I should confirm that getValues writes that key with "true" for index 1, as the code in the disk and FTP panels does. If it does not, the load will never select index 1.

On the save side, getValues removes only the edit-yourself key, so other stale entries stay. In the branch of the encryption block that does not store permission settings, "jrs.version_pdf_permis_pasw" should be removed. Otherwise an earlier password comes back later. For the signing reason, the comment already promises that exactly one of the two reason keys is kept. The typed-reason branch puts "jrs.version_pdf_edit_yourself" but leaves "jrs.version_pdf_document_reson" behind, so that branch needs to remove it. I am not changing the listed-reason branch. Removing keys is simpler than writing placeholder values, because the load code already falls back to defaults when a key is missing.

The same four faults appear in the version, FTP and disk PDF panels, so I am fixing them there in the same way. Tests should cover round trips. Index 1 with access off should reload as index 1 with the box unchecked. A compressed setting should reload with the checkbox checked. Switching to a typed reason, or dropping the permission settings, should leave no old key in the table.